The binding class for the chat top-row layout is named UserInfoBinding2. That name is vague and hides which layout it belongs to. Rename it so the name matches the chat header item it inflates, and update every adapter and view holder that uses it.

Right now, in this ChatMessageAdapter, the view type 2131493161 inflates UserInfoBinding2 and passes it to CardMessageHolder. The other ChatMessageAdapter uses the same binding for ChatTopViewHolder, and UserInfoBindingImpl extends it. The trailing "2" says nothing about where the class is used. Its inflateWithComponent inflates layout 2131493161, which both adapters treat as the chat top row. So ItemChatTopBinding is the clearer name. I am renaming the class itself instead of adding a wrapper or alias, because keeping two names for one binding would be more confusing than the current one.

This is a pure rename. The fields, the abstract setters and the inflate(inflater, parent, false) call stay as they are. Every reference has to move together or the build breaks: both adapters, CardMessageHolder, ChatTopViewHolder and the Impl's superclass. Any remaining references to the old name probably still need a look. No behaviour changes, so the check I need is that it compiles and the header row still inflates and binds.